The biometric prompt helpers in app.format are tied to an in-house `biometric` package and a custom `FragmentHostActivity`. We want them to work with the standard AndroidX biometric library and ordinary `FragmentActivity` hosts. That way callers need no project-specific base activity, and the code follows the supported library.

Right now `showBiometricPrompt` is an extension on `FragmentHostActivity` from `u0`. It pulls `BiometricManager`, the `BIOMETRIC_STRONG`/`BIOMETRIC_WEAK` authenticator constants and `BiometricPrompt` from a bare `biometric` package. The `PromptInfo` and `CryptoObject` helpers import from that same package. So every caller must extend a project-specific activity and depend on our own copy of the prompt classes. I'm moving these imports to `androidx.biometric` and making the receiver `androidx.fragment.app.FragmentActivity`. I'm not adding an adapter layer over the in-house types, because that would keep the odd host type alive.

Other pieces have to move with it. `PromptInfo` also uses `DEVICE_CREDENTIAL`, and `CryptoObject` wraps `BiometricPrompt`. Both need the AndroidX imports too. `BiometricPromptWrapper` in the `biometric` package drops `FingerprintAuth` for `FingerprintManagerCompat.AuthenticationCallback` and `AuthenticationResult`. It keeps its null-result handling. Any existing `FragmentHostActivity` callers still need a look, to confirm they are `FragmentActivity` subclasses. A test should launch the prompt from a plain `FragmentActivity` and check that strong/weak authenticator flags and crypto objects pass through unchanged.